The horizontal picture list's image-load callback still refers to Glide's GIF drawable through unclear short names (`d.c` and `b()`) that do not match the Glide API the project is moving to. GIF results should still yield their first frame as a bitmap, using Glide's named API.

Today `onSuccess` in `PictureHorizontalRecyclerView` checks whether the drawable is a `com.bumptech.glide.load.resource.d.c`. If it is, it casts it and calls `b()` to get a bitmap. Otherwise it casts to `BitmapDrawable` and calls `getBitmap()`. The loader class is being moved from names like `c_2`, `g`, `j.a` and `d.c` to `Glide`, `RequestOptions`, `ViewTarget.setTagId` and `GifDrawable`. This file has to follow, or it will keep pointing at names that probably no longer resolve. The loader's imports already swap `d.c` for `GifDrawable`, so that type is the match here. `getFirstFrame()` is the named call that gives the bitmap this branch wants.

I keep the rest of the block as it is: the else branch, the local variable, and whatever uses `bitmap` afterward. The cast to `BitmapDrawable` for any drawable that is not a GIF still deserves a look. A test should load a GIF and check that it yields a non-null first-frame bitmap, and load a static image and check that it still goes through the `BitmapDrawable` path.